The gallery home fragment still uses the old single-letter names. It still calls cryptic single-letter names such as ToastUtils.c and the J lifecycle hook, overrides initView, and imports ViewUtils from an old package. The base fragment and libraries now expose descriptive names, so it needs to build against those again with the same behaviour.

Right now GalleryHomeFragment imports ViewUtils from the utils package. It shows API errors through ToastUtils.c, overrides initView, and overrides a J method that only calls super.J(). The other fragments being moved at the same time show the target: ViewUtils under util, ToastUtils.showShort, an initViews hook on the base fragment, and the real onDestroy in place of J. This file has to match, or the build breaks once LazyLoadFragment changes its abstract method name.

I am only renaming; the logic stays the same. The error observer still dismisses the loading view and toasts exception.errorMessage. initViews stays empty, and onDestroy still only calls super. I will probably check that LazyLoadFragment really declares initViews with the same signature, and that util.ViewUtils offers the same methods this file uses. The main check is that it compiles. After that, an error from infoLiveData's viewmodel should still show a short toast.